The HTTP request layer's names say the opposite of what the values do, and the docs admit it. The int called the retry count actually holds the HTTP method. The map called headers carries query or form parameters, and the one called params carries HTTP headers. The "extra headers" list holds upload parts, "finished" and "cancelled" mark download and upload, and "priority" is a delay in milliseconds. Several ApiService endpoints are named against their annotations too. Every caller has to remember these swaps, and a wrong guess sends data to the wrong place. Rename everything so names match behaviour, with no change to what goes over the wire.

Today the engine reads `getRetryCount()` and compares it to 0 and 1 to choose GET or POST. The value from `getHeaders()` goes into `@QueryMap` or `@FieldMap` slots. The value from `getParams()` goes into `@HeaderMap` slots, which is where "Accept-Encoding: identity" gets put for downloads. `isFinished()` selects the download branch and `isCancelled()` selects upload. `getExtraHeaders()` supplies the multipart entries, and `getPriority()` feeds `observable.delay`. On the interface side, `getWithHeaders` takes a `@QueryMap` and `getWithQuery` takes a `@HeaderMap`. Arguments are passed by position, so the code works, but only because each mislabel cancels out another one.

The cause is plain naming drift across three layers: the request and builder fields, the getters, and the Retrofit method names. I could keep the names and add more comments. The existing comments already try that ("despite the method name", "getters and interface parameter names do not line up"), and they are exactly what makes the code hard to change. So I rename at the source. `RequestBase` and `RequestBuilder` get `method`, `params`, `headers`, `parts`, `download`, `upload` and `delay`, with getters and setters to match. The builder's header-adding method becomes `addParam`, because it fills the params map. `ApiService` swaps the names `getWithHeaders` and `getWithQuery` so each name matches its annotation, and its parameters get descriptive names. The misleading comments go.

The key requirement is that no request changes. I have to read each branch carefully against the old behaviour. In the plain GET and POST ladders, the old `param == null` case sent the other map as query or form data. The new `headers == null` case must call `getWithQuery` or `postForm` with `params`. The one-map-null cases keep their order, so the if-else tests run in the same sequence and every outcome maps to the same annotated endpoint. In the download branch, the map that gets lazily created and receives Accept-Encoding must be the headers map. That means `setHeaders`, not `setParams`, so that this lazy creation still fills the header slot. The choice between streaming with and without a query or form map now tests `params == null`. In upload, the raw-body shortcut still applies when the form fields are empty or null and there is exactly one part with an empty name. The endpoint with or without headers is still picked by the header map being null.

The setter invariant carries over. `setUpload(true)` clears `download`, clearing it leaves download alone, and the counterpart setter for download should mirror this. The default `method=0` means GET, in line with the old `retryCount=0`, and the builder keeps `timeout=1000`.

Everything that touches these names must move with them. `PlayerInterceptor` calls `getWithHeaders` with query parameters such as the token, so it has to become `getWithQuery`. Otherwise it would start sending those values as headers once the names swap. I still need to search for every other caller of `addHeader`, `setRetryCount`, `setExtraHeaders`, `setFinished`, `setCancelled`, the priority setter and the old `ApiService` names. The ones that depend on the `getWithHeaders`/`getWithQuery` swap matter most, because they would still compile and silently misroute data.

Tests should check the wire result, not the names. With a mock `ApiService` or a recorded OkHttp request, I want to confirm four things. A GET with only params puts them in the query string, and one with only headers sends them as headers. A download request carries Accept-Encoding: identity as a header and its params as query or form data. An upload with a single unnamed part and no fields sends a raw body, and anything else sends multipart. Setting upload after download leaves only upload set, and a positive delay still holds back emission.